The foreground status notification in PegelService uses the bare number 1 in two places: when it is posted through startForeground and when onDestroy cancels it. Only comments keep the two in step. The id should have a single named definition so it cannot drift.

PegelService promotes itself to the foreground with ServiceCompat.startForeground and the id 1. In onDestroy it cancels the status notification through NotificationManager.cancel(1). The two literals are tied together only by comments saying they must match. If someone changes one and not the other, the notification stays behind after the service stops. It could also collide with another notification that happens to use 1.

I want to put the id next to the notification itself as a constant on Notifications, probably ID_STATUS, since Notifications.status already builds this notification. I prefer that over a private constant in the service because other code that posts or updates the status notification should probably use the same value. I still need to look for other places that hardcode 1. The comments should say the id is shared, without naming a number. A test could check that the id passed to startForeground matches the one cancelled in onDestroy.